The rest-slot ad loader moves on to the next ad before the current ad's files are all downloaded. An ad whose open type needs a left image is treated as finished as soon as its zip and background image arrive, even while its button image is still downloading. Asking for the slot's JSON also disturbs the load in progress, because checking each cached candidate overwrites the loading ad's readiness state. Download callbacks arrive on other threads in any order. The loader should advance only when the ad it is loading has every file it needs.

Today `matchesRegionList` returns `needsLeftImage(openType) || leftImageReady`, and that one expression does two jobs. As the left-image condition in the `matchesRegion` gate it is inverted: an ad that needs a left image passes immediately. An ad that needs none passes only if `leftImageReady` happens to be true. The download step uses the same expression, so it also fires when the image is already ready. `isAdFileComplete` feeds the expression back into `leftImageReady`, which means the flag depends on its own previous value.

I want the helper to mean one thing: "left image satisfied", which is `!needsLeftImage || leftImageReady`. The gate then uses it directly. The download step uses its negation, so the left image is fetched only when it is needed and not yet ready. I will update the doc comment to match.

The second cause is `isAdFileComplete`. It writes `bgImageReady`, `unzipped` and `leftImageReady` for every bean it checks, and `findValidAdJson` calls it for each candidate. Any JSON lookup therefore overwrites the loading ad's flags. I could split this into a pure check and a separate flag-priming call, but callers rely on the side effect for the ad being loaded. So I will compute the three values into locals, return their conjunction, and assign the fields only when `adBean == currentAd`. The left-image value should test `needsLeftImage` directly rather than go through the helper, so it no longer reads the flag it is about to set. The comment in the candidate loop that warns about the overwrite becomes stale and should go. I also need to confirm that `currentAd` is set before the first `isAdFileComplete` call for the loading ad.

Because the callbacks run on other threads and each calls `matchesRegion`, which reads three flags and resets them, I will make it `synchronized` so two callbacks cannot both see the gate open. The flag writes elsewhere probably deserve the same look.

A test should set `unzipped` and `bgImageReady` on an ad whose open type needs a left image, leave the left image unready, and call `matchesRegion`. It should then assert that `unzipped` is still true, meaning the loader has not moved on. Running `findValidAdJson` over that ad should return an empty string and leave `unzipped` and `bgImageReady` untouched.